The token request, like much of the SDK core, spells its wire names inline as bare string literals: the OAuth query keys (grant_type, scope, client_id, client_secret), the API path "oauth/token" and the gateway service id "service-pf-open-gateway". The same names also appear scattered through the signing, request-building and logging code. A typo in any one copy silently breaks a request, and renaming a key means hunting every occurrence. I want these names defined once, in a shared place, and referenced from there. The values sent to the server must not change.

Right now GetAccessTokenRequest puts its query parameters with hard-coded keys. It writes "grant_type" and "scope" in the setters, and "client_id" and "client_secret" in handle from the credentials' app key and secret. preCheck reuses the "grant_type" and "scope" literals as the names in its notEmpty messages. The constructor sets the path "oauth/token", and getServiceId returns "service-pf-open-gateway". Nothing is wrong with the values. The trouble is that each one lives in several places, and nothing ties the check message to the key actually sent.

I'm moving every such literal into two constants classes under a constants package. PathConstants holds the API paths and SdkConstants holds keys, service ids and shared tokens. This request then refers to OAUTH_TOKEN_PATH, OPEN_GATEWAY_SERVICE_ID and the AUTH_* keys. preCheck uses the same AUTH_GRANT_TYPE and AUTH_SCOPE constants as the setters, so the validation names and the wire keys can't drift apart. Local private constants in each class would be the lighter option. They would leave the duplication across files, though, and TransOpenRequest, TransRequest, the signers, LogUtils, UUIDUtils and the connection evictor carry the same kind of literals. So one shared class is the better fit.

The main risk is a constant whose value differs from the literal it replaces. The token path loses or gains a slash, or the service id is mistyped, and the URL or routing breaks without a compile error. I still need to check that each constant equals the old string exactly, including the Bearer-plus-space header and the signer's "&", "=" and "secret". A test should build a GetAccessTokenRequest with a grant and scope, run handle with known credentials, and assert the exact query map, path and service id. It should also confirm that preCheck still reports the "grant_type" and "scope" names when those are missing.